The press screen no longer lines up with the shared operation-screen contracts it implements. Those contracts now expect the selected items to be pick-list entries rather than generic models, the submit summary to be supplied as list items the summary adapter can show directly, and the files-submitted callback to accept a read-only set of confirmed exceptions. The press screen should build against these contracts again and behave as before. Its summary rows, the selection handling and the copying of page data before saving should all work the same, so that a press can still be reviewed and submitted.

Today `PressActivity` declares `selectedItems` as a mutable list of `BaseModel` and overrides `summaryItemsList` as a property returning `MutableList<BaseModel?>`. It also overrides `onFilesSubmitted` taking a `MutableSet<*>`. The listener interface for transfer destinations now declares `selectedItems` as `List<PickListItem>`, so the `BaseModel` list no longer satisfies it. The summary and submit signatures probably moved the same way in the base activity, so all three overrides stop matching. `pendingItems` stays a `BaseModel` list, because nothing here asks it to change.

For the summary, I keep the existing getter body, which builds a fresh list on every read, but make it a private property typed `MutableList<GenericItem>`. A thin `getSummaryItemsList()` override returns it. This matches what the base probably declares now, a nullable function, without reworking the logic that builds the rows. The counting logic has to stay intact. When `vesselFragment` is absent, the count and amount fall back to zero, but the vessel row itself is only added when the fragment exists. Each row pushed into the list must now be a `GenericItem`, so the row types need a look. Widening `onFilesSubmitted` to a read-only `Set<*>` is harmless, since the method only reads it. It still copies fragment data into `operationData` before the save, and it leaves a field untouched when its page was never created.

Much of the screen now reads fragment and model data through extension helpers: `fieldItems`, `totalAmount`, `fieldGroups`, `getItemCount`, `resetWith`, `instantiatedFragments` and the parser helpers. Those need importing, and each one's semantics need checking where it is used. Tests should pin down a few things. The summary must omit the vessel row, with zero totals, when the vessel fragment is absent. Selected items must round-trip as pick-list entries. Submitting must save `operationData` with the fragment data already copied in.